Friend contacts are typed against an unclear class, `bv`, from the com.tencent package. That makes the contact code hard to read and tied to a name that says nothing. Contacts should be built from the IM SDK's user profile type, so the friend code reads clearly and fits the SDK's real API.

Right now `SpecialContact` keeps a `friendEntity` field of type `bv` and has a constructor that takes one. `IndexedContact` passes its `bv` argument up to that constructor, and `FriendshipCache` loops over `friendGroup.b()` as `bv` profiles to build `IndexedContact`s. Nothing in the name `bv` shows that it is a user profile. I want `friendEntity` and both constructors to take `TIMUserProfile` instead. This is a change of type only, and every caller has to move at the same moment or the build breaks.

I am not wrapping `bv` in an adapter, because that would leave the unclear name in place. I need to check that `friendGroup.b()` really returns `TIMUserProfile`. I also need to check whatever reads `friendEntity`, since methods called on it may have other names on the new type. `ab` and `ad` are still unclear and probably need the same cleanup later. A test should build an `IndexedContact` from a `TIMUserProfile` and check that its name and sort key come out right.